In the folder screen, the search bar and the multi-select action bar overlap the breadcrumb path when they appear, so the path is partly hidden. On narrow phones the labels on the selection bar's buttons also wrap onto two lines, which looks broken. The search bar and the selection bar should sit above the breadcrumb and push it down, not cover it. Each button label on the selection bar should fit on a single line on a screen about 360dp wide.

When search is opened with btn_seach_file, the layout_search bar appears. When two rows are ticked through btn_choise_item, the rela_choise_ch bar appears. Both then share space with the fragment_storage_path RecyclerView. The breadcrumb does not move out of their way, so the layout probably draws the bars over it rather than placing it after them. I still need to check the layout XML to be sure. The buttons in rela_bottom_ch each seem to be a ViewGroup with its text label as the last child. Those labels wrap at narrow widths, probably because of their width or text size.

The fix belongs in the layout resources. The breadcrumb should be positioned relative to the bars, for example below them, so that it reflows whenever a bar becomes visible. The selection labels need to be single-line or sized to fit. I would rather not shift the breadcrumb in code when a bar toggles, because a layout constraint covers both bars and every later change to visibility. A test can then check the geometry after a layout pass instead of checking how it is done.

In FolderScreenTest I'd add a helper that passes when the breadcrumb's top is at or below the bar's bottom and the bar is shown. The isShown check matters: a hidden bar with zero height would otherwise pass trivially. I'll call the helper in the existing search test right after opening search. A new test at w360dp-h1000dp will select both files, idle, assert the breadcrumb sits below rela_choise_ch, and walk every child of rela_bottom_ch to assert its last child TextView has a line count of 1. The assertion message should name the label so a failure says which one wrapped. The test needs a ViewGroup import.